The feedback screen's live character counter, which shows typed length against the input's maximum length, relies on an AndroidX Kotlin helper that probably no longer resolves as the project's build setup is updated. The screen needs to compile again and the counter must keep updating exactly as before while the user types feedback.

Right now `FeedbackActivity` reads `maxLength` from the first `InputFilter.LengthFilter` on `feedContent`. It then uses `doAfterTextChanged` from `androidx.core.widget` to refresh `feedContentCount` with `R.string.feedback_count`, the current length and that maximum. The build around it is shifting. `onDraw` elsewhere now takes a non-null `Canvas`, for example. So I'd rather not depend on the core-ktx extension here, since it probably isn't available. How the module declares that dependency still needs a look.

The simplest fix uses only the framework. I register a plain `TextWatcher` through `addTextChangedListener`, leave `beforeTextChanged` and `onTextChanged` empty, and do the same update in `afterTextChanged`. That matches the extension, which also fires after the text changes. I keep the null fallback to 0 for the `Editable`. The counter is still set to 0 right after registering, so the first display doesn't change. I only swap the imports, adding `Editable` and `TextWatcher` and dropping the KTX one. A test should check that the counter starts at zero and tracks the typed length against the filter's maximum.